The console's operator-requests view should show its refresh text in the language the browser asks for, the same as the rest of the page. Today that text does not reliably follow the browser's language, so a French user can get it in some other language on an otherwise French page. It also needs a regression test.

The test helper Browser signs in with a cookie-aware HttpClient and funnels every request through send(), which builds the request and asserts a 200. It never sets Accept-Language, so every test page is rendered in the server's default choice. That makes it impossible to check that a text follows the browser's language. The fix for the refresh text itself lies elsewhere. Here I only need the helper to act like a browser with a language preference.

I'm adding a constructor that takes a language. The existing two-argument constructor delegates with null, so current tests keep sending no header. Because send() is the single choke point, adding the header there also covers the sign-in request made from the constructor. That is why language must be assigned before that first send. The new test uses "fr", adds a server and opens its requests view. It then checks that the page contains the French T_REFRESH_MSG text up to its first '{' placeholder, since the arguments filled in at run time are unknown.